The change-tracking setters in PriceChannelData pass a bare literal 3 to setObjectState. A reader cannot tell that this means "changed" without looking it up. The setters should use a named state instead, the same way the other data classes are moving to, and behaviour should not change.

In PriceChannelData, setChannelCode, setAdjustment and setIsPercent each check trackChange and compare the new value with the stored one using isEqual. If they differ, the setter calls setObjectState(3) before assigning. The 3 is a magic number that stands for "changed". The same literal appears in PriceData, ProductData and ProductDescData, which I'm converting at the same time so the codebase agrees. I'll refer to a CHANGE constant. It probably lives on a common base such as BaseData so that both the BaseData and JSONData subclasses can see it unqualified, and I still need to check that it exists there and equals 3.

Only the argument changes. Conditions, trimming, null handling and the ID setters that never track all stay as they are. The comments that say "object state 3" remain accurate if CHANGE is 3. A test should set trackChange, assign a differing value to each of the three setters, and assert the state is 3. It should also assert that assigning an equal value leaves the state alone.